The query service can already answer attribute and region queries on the tunnel layer, but it cannot answer "what lies near this point". Users need two more modes: one that returns every tunnel within a given distance of a point, and one that returns the single nearest tunnel. When a spatial query is sent with no geometry, it should fail with the message "空间查询缺少查询几何对象" rather than silently misbehave.

The service today takes a ServiceQueryParameter and a QueryMode and posts the replies through the callback that the tests collect in replies.featureSets and replies.failures. The existing region-query tests show that geometry-based modes already exist. Point-based distance and nearest-feature modes do not. So the parameter needs to carry a point geometry and a distance. QueryMode needs DistanceQuery and FindNearest values, and the service has to build the matching request for each. I want a GeoPoint type next to GeoRegion, so the query geometry can be either a point or a region. I'd rather do that than pack coordinates into a Point2D list, because the setter on the parameter is generic and already takes a geometry. The stub server also needs canned responses for these requests. That belongs in other files.

Edge cases: a distance that matches nothing should come back as a response with a null feature set, not as a failure. A spatial mode with no geometry set must be caught before any request goes out, and reported as a failure with the Chinese message. The test should pin down all of this. A 0.1 distance around (103.78, 36.00) returns two tunnels and FindNearest returns only 七道梁隧道. A 0.01 distance gives null. A FindNearest with a fresh parameter that has no geometry fails with the exact message.